The amount check in the UnknownRewardBonus constructor is hard to read. Its flags are named z and z2, and it wraps the exception in a redundant Throwable cast. The code should read clearly and keep exactly the same behaviour: reject a negative amount with "invalid bonus amount".

The constructor passes BonusType.UNKNOWN and the amount to super, then sets two booleans. z is true when amount >= 0. z2 starts true and is cleared when z holds. If z2 is still set, the constructor throws an IllegalArgumentException cast to Throwable. The net effect is a single test: throw only when the amount is below zero, and zero is accepted. I'm renaming the flags to isValid and isInvalid and dropping the cast, which does nothing. The same pattern in RewardBonus.validateAmount gets the same names, so both read alike.

I could collapse it all into one amount < 0 check. I'm keeping the two-flag structure for now so this stays a pure rename with no chance of changing logic. The message text and the throws Throwable clause stay as they are. A test should pin down that an amount of -1 throws with "invalid bonus amount" and that 0 and positive amounts construct without error.